The summary widgets screen misbehaves when the daily achievement data has not loaded or is missing parts. The tasks widget crashes the app. The steps, calories and water widgets show the literal text "null" instead of a number. The sleep widget can keep showing a number from another item when there is no sleep data to display. The ring for a day with no tasks is fed a meaningless value. Every widget should render a sensible zero or empty state until real data arrives, so that opening the summary never crashes or shows junk.

In `SummaryWidgetsAdapter`, each widget type fills its row from `dailyAchievementResponse`, reached through chains of safe calls. For steps, calories and water, the label is set from something like `dailyAchievementResponse?.statistics?.steps?.current.toString()`. In Kotlin, calling `toString()` on a null value returns the string "null", so a missing response or statistics entry puts "null" on screen. The progress rings in the calories and water branches already fall back with `?: 0.0`, so only the labels disagree. The tasks branch is worse: it reads `current` with `!!` and compares `max!!` to zero. The comment above it says this throws when the response, its statistics or its tasks are null. If the adapter binds before the achievement response arrives, or the backend leaves out tasks, the row crashes.

The fix I want is to apply the same `?: 0.0` default everywhere, treating missing data as zero. For the three simple widgets, I wrap the nullable value in `(... ?: 0.0)` before calling `toString()`. The label then reads "0.0", the same Double formatting a real value gets, so loaded and empty states look alike. For tasks, I replace `!!` on `current` and on `max` with the elvis default. The branch that already shows "0.0" when both are zero then also covers the case where nothing has loaded. I prefer this to skipping the bind or hiding the row: the rest of the adapter already treats absent values as zero for the rings, so being consistent is the least surprising choice.

The tasks ring needs its own fix. `setCurrentProgress` receives current divided by max times 100. When both default to zero, that is 0.0/0.0, which gives NaN, and what the progress view does with NaN is unclear. I guard it with the same both-zero check the label uses and pass 0.0 in that case. I reuse the existing condition rather than inventing a separate rule, so the label and the ring agree on what an empty day is.

The sleep widget has a separate problem. `tvNumber` is written only inside the branch that formats the sleep and wake times, and nothing is written when that branch does not apply. Because this is a recycler adapter, a reused view holder keeps whatever `tvNumber` showed for its last item. An else that clears it to an empty string fixes that, and the unit text "hour" is still set afterwards as before. The steps ring still reads from `SharedPrefManager.getCurrentSteps`, and I leave that unchanged. The comment already notes that the label and the ring can differ for steps.

A test should bind each widget type with a null `dailyAchievementResponse`, and with a response whose statistics or tasks are null. It should check that nothing throws, that the steps, calories, water and tasks labels read "0.0", and that the tasks ring gets 0.0 rather than NaN. It should also check that a real tasks value still shows as a two-decimal percentage. For sleep, it should bind a view holder with data and then rebind it without data, and confirm that `tvNumber` ends up empty.